Screens that tint the age badge by gender check against a bare literal 1 meaning "man", and this is repeated across the track details screen and many list adapters. The man value should be named once and shared so these checks stay consistent and readable.

Today TrackDetailsActivity colours the age RoundTextView's text and border with color_man when data.getGender() equals 1, and with color_woman for every other value. The adapters for follows, blacklist, interested, dynamics, hello interactions and information detail make the same comparison, each with the bare 1. Nothing in the code says what that number means. If the backend's encoding were ever misread, a fix would have to find every copy. I want the meaning in one place, so I will point all these checks at a shared SEX_MAN value in the project's Constants class and import it where it is needed.

The value has to stay 1 so that behaviour does not change. Gender 0 and any unexpected value must still fall back to color_woman. I am keeping the simple ternary rather than adding a helper, because the change should stay mechanical. Other places that compare gender, such as profile screens or filters, probably need a look too. A test should pin down that gender 1 gives color_man and that 0 or other values give color_woman.